The project jobs test spells out the same date-dialog flow twice, step for step. For 完工 on a stopped project and for 转工程 on a project in design, it taps the button, opens the day picker, sets a date, confirms, and waits. Only the project, the button and the date differ between the two copies. This makes the test long and easy to let drift apart: a fix to one copy can be missed in the other. I want the flow written once and reused, so each scenario reads as one line plus its assertions. The test's behaviour and assertions should stay exactly as they are.

Right now the test walks through the same sequence twice. It calls click on the activity's button and takes ShadowDialog.getLatestDialog(). It clicks start_time_tv on that dialog, then casts the latest dialog to a DatePickerDialog. It fires the shadow's OnDateSetListener callback with a year, month and day. Then it clicks location_tv on the first dialog and calls settle(1500). The first run uses the stopped project, alter_zwg_ly and 2026/11/1. The second uses the design project, turn_project_ly and 2026/10/2. Only those three inputs change, so the copy-paste is the whole problem.

I'll pull the sequence into a private static helper that takes the activity, the button id and the date. I'll name it for what it does (picks a date through the dialog), so each call site reads as a sentence next to its comment. I'll keep it inside this test class instead of moving it up into Jobs. That's where click and settle probably live, but only this class uses the date dialog so far, and a shared base shouldn't grow for one caller. The parameter type is Activity, which ItemDetilsActivity2 should satisfy. I still need to check that click accepts a plain Activity and that Activity is imported.

One trap is that the month passed to onDateSet is 0-based. That is why the existing assertion compares against LocalDate.of(2026, 12, 1) while the call passes 11. I'll note this in the helper's doc comment so nobody "corrects" it. The helper has to hold onto the first dialog before opening the picker. Once the picker opens, getLatestDialog returns the picker, so confirming through location_tv needs the saved reference. The order of the calls and the settle(1500) wait stay the same. Nothing else changes, so there are no new tests. The existing assertions on type_tv ("已完工", "已开工") and on total_time still hold and confirm the refactor keeps the behaviour.